Before saving a new account, addAccount opens a read cursor on the account table just to see whether any row exists, and only then clears the table. That query and its cleanup are wasted work. Saving should simply clear any stored account and insert the new one, leaving exactly one account in the table.

At present, addAccount queries the whole table through getReadableDatabase(). If the cursor moves to a first row, it calls delete(TABLE_NAME, null, null) on the writable database. The cursor is declared before the try block only so the finally block can close it. The check adds nothing. A delete with a null where clause on an empty table removes zero rows and does no harm. So the query, the moveToFirst test and the finally cleanup are dead weight, and they leave a cursor held open longer than needed.

I'll call the delete unconditionally. That lets me drop the cursor variable and the finally block, while keeping the existing catch that logs "addAccount exception". The insert that follows stays as it is, as do the early return and bRes. A test should cover both a table that already holds a different account id and an empty table. In each case, exactly one row matching the new account should remain afterward.